The channel lookups in DataBase, findOtherChannel and findShowChannel, never close the cursor their query returns. Only the database handle is released. Each call leaves a query result open, so repeated channel loads build up unclosed resources. Android may warn about leaked cursors, and memory can suffer over a long session. Both methods should release everything they open on every path, including when reading rows throws, while still returning the same channel lists.

Right now both findOtherChannel and findShowChannel declare the Cursor inside the try block, iterate it with moveToNext, and build TOtherChannel or TShowChannel objects from columns 0 to 3 of "SELECT name,lsort,id,cname … order by lsort". The finally block closes only sqLiteDatabase. The cursor is scoped to the try, so the finally cannot see it. It is therefore never closed, on success or on the exception path that catch swallows with printStackTrace. I'll hoist the declaration above the try, initialise it to null, assign the rawQuery result inside, and close it in finally before closing the database. Closing the cursor first matters because it belongs to that database.

The null check covers rawQuery itself throwing, because then nothing was assigned. I could switch to try-with-resources. That would change the method's shape more, and the existing try/catch/finally pattern already owns the database close, so extending the finally keeps both methods consistent and minimal. The query text, column order, ordering and returned lists all stay the same. Other query methods in this class probably have the same leak and are worth a look, but I'll keep this to these two. A test should load each table and check that the same ordered list comes back. It should also check that the cursor is closed after a normal read and after a failure mid-iteration. Android's strict-mode leaked-cursor detection is probably a convenient way to catch that.